The model interfaces in the xades elements code have misleading names. A digest's algorithm-and-value holder is called `Resource`, and similar holders are called `ResponderId` and `Assertion`. Callers have to guess what each one carries. I want names that describe their contents, so element builders are easier to read.

Right now `AbstractDigestElement.appendDigest` takes a `Resource`. That interface only exposes a digest algorithm URI and a Base64 digest value; its own Javadoc says as much. The name hints at a referenced document, not a digest pair, so the signature reads wrongly at every call site, for example `CertDigest.create`. I'll rename the interface to `DigestAlgAndValueInfo`, which follows the XAdES DigestAlgAndValueType naming. Adding a second interface or an alias would leave two names for the same thing, so a straight rename is better. In the same pass, `ResponderId` becomes `IssuerSerialInfo` and `Assertion` becomes `CertInfo` where `IssuerSerialElement`, `CertificateElement` and `CertWithIssuerSerial` consume them.

Behaviour must not change. Only types, imports and Javadoc wording move. Parameter names like `resource`, `responderId` and `assertion` can stay for now. Every implementer and caller of the old interfaces still needs a look so the build compiles. A test should confirm that the digest element built from an implementation carries the same algorithm and value as before.